Silent error reports from the config refresh path stop for good once errorLogLimit is reached. They should start again after logLimitDuration has passed since lastErrorLogTime, as the rate-limit comment describes, so later failures are not lost.

Today the outer check in RefreshConfigAction only passes while ApReportSender.errorLogLimit > ApLogReporter.errorLogCount and impCatchErrorLogsEnabled is on. The window reset is inside that branch: it zeroes errorLogCount and stamps lastErrorLogTime when the current time is past lastErrorLogTime + logLimitDuration. Once the count reaches the limit, the outer check fails, so the reset can never run and the count never comes back down. I could move the reset in front of the check. Instead I will let the outer condition also pass when the window has expired, and keep the existing inner reset as it is. That is a smaller change, and the same flawed shape appears in ConfigInitializer, RemoteConfigWorker, ApNative, the canSend helpers in ApReportSender and Utils. Each of those needs the matching fix with the counter, time stamp and limit it checks.

Two edges matter. The expiry test is a strict greater-than against lastErrorLogTime + logLimitDuration, so a report at exactly that boundary is still suppressed. The enabled switch must still block reports whatever the count or window. A test should put errorLogCount at the limit and check that a report is suppressed. It should then move lastErrorLogTime back past the window and check that the report goes out and the count restarts. Because the code reads System.currentTimeMillis directly, the test will probably have to set lastErrorLogTime rather than mock the clock.